The freestyle widget on the home screen shows the chosen apps but reacts to nothing. Tapping an item in its grid does not carry out any action. The widget also ignores the launcher's create broadcast, so it does not respond when that event fires while it is on screen. Users expect the items to behave like the launcher's other clickable app lists, and the widget to stay in step with that broadcast. It should listen only while it is visible, so nothing leaks or keeps running once it is gone.

Today FreeStyleWidget builds its grid adapter and sets itemScale, the title visibility and the callback, then hands it to listView. It never gives the adapter a click listener. The class also registers no broadcast receiver, so nothing in the widget can react to ACTION_CREATE. I plan to reuse the project's shared helpers rather than write new inner classes. On the adapter I set clickListener to a MultiActionClickListener of kind 4, which is probably the variant meant for freestyle grids. For the broadcast I keep one ActionReceiver, built with this widget and kind 1, as a final field so the same instance can be registered and later unregistered. What kind 1 does when it fires needs a look in ActionReceiver; I expect it to act on this widget.

I register the receiver in onAttachedToWindow and unregister it in onDetachedFromWindow, not in the constructor. A receiver registered in the constructor would never be released, and it would hold the view and its context long after the view leaves the window. Attach and detach come in pairs, so unregistering an instance that was never registered, which throws, should not happen. A manifest receiver would not work here because it cannot reach this particular view. On API 33 and above I pass Context.RECEIVER_NOT_EXPORTED, since the broadcast is internal and newer platforms require the flag to be stated. Below 33 I keep the plain two-argument registerReceiver.

A test should attach the widget, send ACTION_CREATE from inside the app and check that the receiver acts on it. It should then detach the widget and check that the receiver is gone and nothing throws. It should also tap a grid item and confirm the click reaches the new listener.